In the order submission screen, the "clear deduction" state is written out by hand in two places: after the order total is recalculated with freight, and when the user picks "no deduction" in the deduction dialog. Both places set the row label back to 抵扣, the selector to 去选择 in the default dark grey, and the deduction amount to zero. They can drift apart. We want a single definition of what "no deduction selected" means, so the two paths always leave the screen in the same state. Visible behaviour should not change.

In SubmitOrderActivityNew, the price-loading callback resets the deduction after adding freight to totalPrice. It sets dkAmount to 0, sets tvDKType to 抵扣, sets tvDKSelect to 去选择, and colours it color_333333. The dkDialog listener does the same four things when data is 0, just in a different order. The duplication is the whole problem. If someone later adds a field to the reset, for example another label or a flag, they have to remember both sites. The cart-based SubmitOrderFromCartActivity has the same pair of copies.

I'll move the four statements into a private helper on each activity and call it from both places. A shared base method or utility would need BaseActivity to know about tvDKType and tvDKSelect, which are activity-specific views, so a per-class helper is the smaller step. Inside the helper I use `this` for ContextCompat.getColor instead of SubmitOrderActivityNew.this. Both refer to the same activity in the helper, just as they would inside a lambda. The order of the assignments doesn't matter, because nothing reads dkAmount between them.

The surrounding logic stays as it is: the isDeductSKU check on the first SKU, the tvTotal formatting with statusValue, and the points truncation. A test should check that both paths still leave tvDKType at 抵扣, tvDKSelect at 去选择 with color_333333, and dkAmount at 0. It should also check that the totals shown afterwards are unchanged.